In ThirdActivity, the save button opens the gallery even when saving the picture failed. The user then lands in a gallery that does not contain the picture they just saved. Saving also leaves the JPEG file stream open after writing. Separately, every time the screen resumes, another banner ad is created and added to the banner container, so ads pile up after the user returns from the gallery or another app. The gallery should open only when the picture was actually written. The file should be closed properly. The screen should keep a single banner across resumes.

Right now saveImage returns nothing. Inside it, bitmap.compress writes into a FileOutputStream that is created inline and never closed, and only FileNotFoundException is caught there. The save button's click handler calls saveImage and then starts GalleryActivity no matter what happened. So a failed compress, or an error caught by the outer catch, still sends the user to the gallery. In the resume path, a new local AdView is built each time, added to the R.id.banner LinearLayout, and loaded. Each return to the screen stacks one more banner.

I'll make saveImage return a boolean. The write goes in try-with-resources so the stream is closed on every path. It returns what bitmap.compress reports, since that already says whether encoding succeeded. The catch widens to IOException, because close can throw it as well. After the outer try, the method returns false, which covers the directory setup failing and any other exception. The click handler then starts GalleryActivity only when saveImage returns true. I could check that the file exists or has some length afterwards, but compress's own result plus the absence of an exception is more direct. It also doesn't leave a stale file from an earlier save counting as success. The FileNotFoundException import is no longer needed.

For the banner, I'll hold the AdView in a field and build it only when that field is null. Removing and re-adding the view on each resume would reload an ad every time for no benefit. MainActivity, Second2Activity and Second4Activity get the same guard so all the screens behave alike. A test should pin down three things. A failed compress, or an exception during save, does not launch GalleryActivity. A successful save does launch it. After several resumes, the banner container still holds exactly one child.